The Sylvania model screen still calls TabLayout and ViewPager through unclear one-letter methods such as `a(...)`. Its tab setup therefore neither reads nor builds like the other brand screens, which use the real support-library calls. It also keeps a brand-specific pager adapter type, where other screens now share one adapter. The screen should add its three tabs (Universal, TV-0150, STR-2127S), wire the pager and listeners through the normal API, and use the shared adapter, with no change in behaviour.

Right now the Sylvania screen builds its tabs with calls like `tabLayout.a(tabLayout.a().a("Universal"))`. It sets the pager up with `viewPager.a(pagerAdapter)` and `viewPager.a(new TabLayoutOnPageChangeListener(...))`, and registers `SylvaniaTabListener` through `tabLayout.a(...)`. These names are unclear. They also don't match the support-library API that the Sony, Soniq and Skyworth screens are moving to: `addTab`, `newTab().setText`, `setAdapter`, `addOnPageChangeListener`, `addOnTabSelectedListener`. The field and construction also use `SylvaniaPagerAdapter`. Haier and the new Daewoo and Viore screens use `RemotePagerAdapter` for the same job.

I'll switch every call to the named API, one for one, and retype `pagerAdapter` as `RemotePagerAdapter`. I'll keep `SylvaniaTabListener` as it is, since listener consolidation is a separate concern. Haier and the new screens use other listener classes, and I don't want to widen this change. The ordering matters. All three tabs have to be added before `getTabCount()` is passed to the adapter, and the comment already says it gives 3. So the tab order must match the page order that `RemotePagerAdapter` produces.

I still need to check that `RemotePagerAdapter` builds the right Sylvania fragments for a count of 3. Since it is shared, it probably has to tell brands apart somehow, and that needs a look. `SylvaniaTabListener` must also implement the interface that `addOnTabSelectedListener` expects. A test should open this screen and confirm it shows exactly three tabs in order: Universal, TV-0150, STR-2127S. It should also confirm that selecting a tab moves the pager, and that swiping updates the selected tab.